The weekday label for a hotel order's time is picked by matching raw day numbers 1 through 7. That only makes sense with a comment explaining that 1 means Sunday. The mapping should read clearly on its own, with no explanatory comment, and the labels should stay the same.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) branches on bare integers 1 to 7. A comment notes that Calendar counts from 1 = Sunday, so case 1 maps to 周日. The mapping is correct, but a reader has to trust the comment or know Calendar's numbering to check it. Anyone who assumes Monday-first could "fix" it into a bug.

I'll switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY and drop the comment, since the constants say the same thing. They are compile-time constants, so they work as case labels. I'm not building a lookup array indexed by DAY_OF_WEEK minus one, because that brings back the hidden off-by-one I'm trying to remove. The behaviour doesn't change: each day gets the same Chinese label, and the default branch stays as it is. A test should pin a known Sunday to 周日 and a known Saturday to 周六.